Two problems at startup. A real link such as an https address to a one-time offer opens the offer screen, but not on the offer's first page, because the path it carries still starts with "/". A successful purchase restore also clears the stored purchase flags, so a user who just restored loses access. The link should open its offer page, and a restore should keep the purchase.

SplashScreenActivity stores link.getPath() in deepLinkPath. For a hierarchical URL that value begins with "/", but whatever reads deepLinkPath compares it without that slash. So "/ph_oilt_offer_1" never matches and page 1 is not picked. The existing test used only a bare relative "ph_oilt_offer_1". I'll strip a single leading slash with replaceFirst("^/", "") where the path is captured, rather than changing each reader, and fix the field's doc comment to match. If a link has no path at all, getPath() returns null, and that case probably needs a look. The test should use a full https link, start SingleTimeOfferActivity from the resulting intent, and check that an OiltPage1Visited CleverTap event is logged. The forwarded "deepLink" extra should still be the whole URL.

onRestoreComplete calls AppPrefs.resetSubscriptionState() before finish(). That undoes the purchase the restore just confirmed. I'll leave only finish() there and update its comment, along with the comment in BillingConnectionListener that says it clears the flags. The restore test is renamed, and it should now assert that AppPrefs.isAllowed() stays true after the "Restore successful" toast.